The "my signed hospitals" screen should load its hospitals through the same response handling as the other hospital lists, and show one page per hospital. Turning to a page should fill that hospital's details and mark its dot. A failed load should show the error message.

Right now `showHospitals` and `bindHospital` are private to `MyHospitalBoughtFragment`, so only code inside the fragment can call them. `showHospitals` already wires up `HospitalPageChangeListener2(this, hospitals, pages)`, which is a separate top-level class in `cn.sytalor.smartmedical.ui`. That listener needs to call `bindHospital` and recolour `indicators`. The shared `HospitalListCallback` also needs to call `showHospitals` when its bought-fragment form gets an answer. I could make the methods public, or keep these classes nested in the fragment. Package-private is the narrowest access that lets same-package collaborators reach them, so I'm using that. I'm doing the same for `showDoctors` and `bindDoctor` in `MyDoctorBoughtFragment`.

I still need to check that `indicators` and `hospitals` are not private, since the listener and callback read them. The callback's bought path never touches a refresh list, so `onFailure` must guard against a null one. Tests should pin down several things:
- a page-1 response clears the list before adding, then calls `showHospitals`;
- a failure toasts through `bought.getActivity()`;
- selecting a position binds only that page;
- selecting a position marks only that dot as pressed.